Tapping a health-indication chat message whose type or sub-type is not recognised currently falls through to the shared navigation code. That code probably starts an intent with no target screen, or fires a pointless request. For unknown indicator sub-types, the other-type case, message types 5–7, and unrecognised health report types, a tap should do nothing.

The click handler in EaseChatRowHealthIndicationMessage switches on the message type and then on a sub-type to pick a target activity with intent.setClass, and sometimes a pathString. If no case matches, the inner switches simply end. The outer cases 5, 6 and 7 break, and the health report branch skips setClass when the type check fails but still sets the hospital_share get_share path and puts key and item_id into params. Execution then reaches the common code after the switch. That code probably sends the request and starts the intent, here with no component set, which can throw or behave oddly.

The fix is to leave the handler early wherever no target was chosen. I add a default: return to each inner sub-type switch, turn the break for types 5–7 into return, and add an else return to the report-type check. This is simpler than tracking a "resolved" flag and checking it afterwards, and it keeps the valid paths unchanged. Tests should cover an unknown sub-type, types 5–7, and an unrecognised report type, and check that no activity starts and no request is sent. They should also confirm that known types still navigate as before.